When the DBT API native ad request succeeds but returns a null or empty list, the adapter only logs it and never tells the core. The request then never resolves as a success or a failure. An empty result should be reported as a request failure, so the mediation layer can move on.

In `onRecieveSuccess` the adapter checks three things: no timeout, a non-null context, and an Activity that is not finishing. It then looks at `refs`. A non-empty list becomes `notifyRequestAdSuccess(infos)`. A null or empty list only goes through `log(" 请求失败  refs size 0")`, and nothing is reported. The comment says this silence is intended, but it leaves the core with no outcome for that request. The fix is to call `notifyRequestAdFail` in the empty branch with a short reason such as "refs size 0", and to update the comment to match.

I'm keeping the outer guard as it is. Results that arrive after a timeout, or after the Activity has finished, should still be dropped, because the timeout path probably reports on its own and I don't want to report twice. A test should cover two cases. An empty or null list inside the guard should produce exactly one failure notification and no success. A late empty result after a timeout should produce no notification at all.